Home-screen widgets should each show the weather of the city bound to them. A refresh should pick stored or network data depending on what triggered it, and a removed widget should forget its city. Each worker's dependency setup should also be clearly tied to that worker.

AppComponent2 extends AndroidInjector<WeatherApp>, whose own method is also called inject. On top of that it declares five more inject overloads, one for each worker: MBriefWeatherWorker, MRemoteUpdateWorker, MTLocationPushWorker, MTPeriodicTasksWorker and MTWidgetUpdateWorker. So the right method is picked only by the static type of the argument. I am reworking MTWidgetUpdateWorker so it injects WeatherRepository and LocationRepository and resolves its city from the widget ids. I want that call site, and the others, to say which worker they mean. Dagger accepts any name for a void members-injection method that takes one parameter, so giving each method its own name changes nothing in the generated wiring. I keep inject for the application only.

Every worker that calls inject(this) must switch to its renamed method, and I need to find each of those callers. In the widget worker the call stays behind the null check on getAppComponent(). A test should confirm that the component still builds and that, after injection, the @Inject fields on each worker, such as weatherRepository and locationRepository, are no longer null.